On the My Schedule screen, the list, the selected-job detail, the toolbar sync indicator and the initial job loading are each wired to their own ad-hoc helper instead of the shared composable building blocks the other screens use. Route all four through those building blocks, so the screen renders and loads the same way, without its sync indicator colliding with the Inbox one.

Right now `MyScheduleViewBodyContent` builds each region in a `ComposeBuilder` lambda that calls a one-off helper: `myScheduleListContent(view)`, `jobItemDetailContent(selectedItem)` and `toolbarItemsContent(view)`. The loading `Task` calls `loadScheduleJobs(view)`. I want each region to create its content object and call `content(composectx)`. The loading task should call `sortJobsModel(view)`. It stays in its own `Task(true)`, separate from the sync task, so neither waits for the other. The comment after it says the sync task re-sorts the loaded jobs anyway.

The toolbar needs a schedule-specific `SyncProgressContent`, but that name already belongs to the Inbox indicator, which takes an `InboxView`. So I rename the Inbox one to `InboxSyncProgressContent`, and every Inbox call site probably needs updating too. `MyScheduleView`'s body should now invoke `MyScheduleViewBodyContent(this@MyScheduleView)` instead of `ScheduleBody`. `stateManager` has to become internal so these helpers can read it. `jobsModel` and both date formatters get defaults, and the constructor becomes internal. Because the sort can run before sync has brought in any jobs, it must handle an empty model. A test should check that the list, the detail for a selected item, and the sync indicator all render, and that the Inbox progress view still works.